On the buy-house purchase screen, the room-type and area labels run together when a code is unknown or empty. The "待定" entry has no trailing space, so it butts against the next label, e.g. "待定三室 ". It should be separated like every other label.

In the modelType handling, the code splits the string on commas and switches on each piece. Every known code appends its label followed by a space, such as "五室以上 ", so the parts read as a spaced list. The default branch appends "待定" with no space. That branch is hit by unrecognized codes and also by empty middle pieces like the one in "1,,3". When it fires before another label, the two words join. The area switch building modelAreaZhn has the same default, "待定", next to labels like "200㎡以上 ", so it has the same bug.

The fix is to make both defaults append "待定 ", matching the other labels. I also need to correct the explanatory comment, which currently documents the unspaced "待定", so it states the new value. A test should check that "1,,3" produces "一室 待定 三室 ". It should also check that an unknown area code produces "待定 " with the trailing space, the same as every other entry.